A CPadString field gives back its padding along with the value. If a 5-byte field gets the int 12 written to it, reading it as a String returns "12" plus three pad characters. getInt fails on that, getChar fails on a single character, and checkConstantValue only matches a constant that carries the same padding. A value written to a padded field should read back exactly as it was written.

Both toString paths in CPadString, the one for a byte array and the one for a record offset, decode the bytes with the record's code page and return the result as is. They ignore the paddingCharacter argument, so the trailing pad characters stay in the string. The current comments even document that getInt fails on "12" in a 5-byte space-padded field. getChar throws unless the whole field is one character, and checkConstantValue compares against the padded text. I want to strip trailing padding inside toString itself, so that every getter and checkConstantValue get the fix at once. Patching each caller would leave the same problem in any caller I miss. I compare chars against paddingCharacter after decoding, not raw bytes, so the check works with the record's code page. Only trailing pad characters go. Leading or embedded ones stay, so "*a b" with '*' padding keeps its leading star and inner space. A " 12" still fails in parseInt, and a field that is all padding reads as "". The comments in getChar, getInt, checkConstantValue and both toString methods need rewording to match.

The test should cover several things. First, the raw bytes after setInt(12) are "12" followed by three spaces, and getString returns "12". Next, getInt round-trips, checkConstantValue matches "12", getChar works after writing "x", and an empty string reads back as "". Last, with '*' padding, a value with a leading star and an inner space round-trips both through the offset form and through the returned offset.